In the chat screen's action bar, the left icon doesn't act as a back control. It just sits there as a logo, so tapping it does nothing and there is no way to leave the chat from the bar. The subtitle, status and right icon also don't sit at the bar's right end. The bar should show a back arrow at its left that leaves the chat, with the right icon at its far end.

Right now setLeftIcon calls actionBar.setIcon, which only sets a decorative logo. It isn't the up button, so taps on it never reach home handling. I'll make the icon the home-as-up indicator and enable display home as up. The bar then draws it as the navigation button at the left, and a tap goes through home, which is handled as back and so leaves the chat. I'll note that in the method's doc. I'm not adding a custom tappable view for this, because the framework button already sits at the left and gets the standard behaviour.

getCustomView builds a horizontal layout holding subtitle, status and right icon. It calls setCustomView with no layout params, so the bar places the layout where it likes. I'll pass ActionBar.LayoutParams with Gravity.END | CENTER_VERTICAL so the group sits at the right end, and the right icon, added last, lands at the far right. The test should find the bar's ImageButton and check that it sits in the left quarter. It should check that the custom view's last child is shown in the right quarter. Tapping the back button should finish the activity.